The style screen lets me tune a theme but gives no way to share it or bring in someone else's. I want the current theme's share code shown on that screen, plus a field to paste a code and an "Importar" action that applies it. A valid code, even with stray surrounding whitespace, should become the saved theme. A bad or truncated code should change nothing.

Right now styleRows draws the theme's option rows (driving mode and the other options), the logo shadow and the scene toggles, and then stops. There is nothing on screen that exposes theme.themeCode. I'll extend the same method. It will show LayoutUtils.encodeThemeCode(theme.themeCode) as a plain line, then a text field labelled "Código do tema", then an "Importar" action row. The field's contents need to survive recomposition, so I'll keep a SnapshotState in the composer's remembered slot and create it with "" when the slot is Composables.EMPTY. I'll wire the field through StateSetter, which reuses existing helpers and avoids a new widget.

The import itself goes in ThemeImportAction. It passes the pasted text to LayoutUtils.parseThemeCode. A null result leaves everything alone. Otherwise it saves a copy of the theme with the new profile through ThemeStore, so the change persists. Whitespace handling probably rests on the parser, and I still need to check that. The test should cover three cases. A truncated code must leave the same ThemeConfig instance. A preset's code must change the displayed code. The original code wrapped in a space and a newline must restore it, including the saved "theme_code" preference.